The JavaScript-snippet builders in MainActivity are named hideNodeByJs, hideNodeByJss and hideNodeByJs1 through hideNodeByJs7. The names say nothing about what each one hides or changes. One of them, hideNodeByJs, does not hide anything at all: it relabels a tab. Each builder should get a name that says what it acts on, so the page-load logic and its tests read clearly. The behaviour must not change.

Each builder returns a javascript: URL that targets one or two page elements. Most set style.display to none on .footer, .btn_login/.btn_qqlogin, .protocol-msg, .weui_btn_area.tac, the first link in .wqagreebbrule, .dai_360, .nav.cl or .copyright. The odd one out is hideNodeByJs, which sets the fourth tab label in .weui_tabbar to "我的". In onPageFinished, the login-page check loads hideNodeByJss, and every page then gets hideNodeByJs2 and hideNodeByJs4. None of that tells a reader what is happening. I'll name each method after its selector's role, for example setTabLabelByJs, hideLoginButtonsByJs, hideFooterByJs and hideAgreeRuleLinkByJs. I'll leave the script strings alone, since only the names are wrong.

The test class calls these methods directly. So the onPageFinished test needs its expected lists updated: the start URL expects the footer and agree-rule scripts, and the login URL expects login-buttons, footer, agree-rule, in that order. The JavaScript-URL test needs the tab-label method. The tests should still check load order and the "我的" text. Any other callers of the old names probably need a search before I rename.